Tapping on or near an existing line while exactly one point is selected goes wrong. The new point snaps onto the line, but the chain link and the selection attach to the raw tap position, which is not a real point on the canvas. Separately, splitting a line that is a diagonal of a coloured area, rather than one of its edges, damages that area's corners. Both cases should behave correctly.

In the touch handler, when no existing point is near the tap, I build a Point from the raw x and y and hand it to addPointToCanvas. That method asks newPointOnLine whether the tap lies on a segment. If it does, the point that ends up in points is the snapped one, not my tapped object. The code that then runs while selectedPoints has one entry joins and selects touchedPoint, which is the stray tap coordinate. So the line goes to a phantom point, and the selection holds something that points does not contain. The simplest fix is for addPointToCanvas to return the point it actually stored. Both branches finish by appending to points, so that is the last element. The caller then uses that return value instead of keeping its own object. Recomputing the snap in the handler would duplicate the logic.

In modifyAreasIfNeeded, newPoints starts as a fresh array one slot longer than oldPoints. When begin and end are not neighbouring corners, nothing is inserted, so the area probably keeps an array with an empty slot. Starting from oldPoints leaves those areas untouched. I still need to confirm that the neighbouring branch builds its own longer array. Tests should check that a tap about 20 px below a line leaves exactly one selected point, that this point is in points with the line's y, and that splitting a square's diagonal leaves its corners intact.